In the storage-permission test, a bare call to getNextStartedActivity sits between the permission-request assertion and the simulated results, with nothing saying why. Readers may take it for leftover code and delete it, which would break the later null assertion. The call's purpose should be made clear.

In storagePermissionIsAskedAndItsAnswerFollowed, the test long-presses item 1 and clicks the first menu item. It then checks that the last requested permission used request code 2, and next calls getNextStartedActivity on the gallery shadow and ignores the result. After that it feeds a denied result and asserts that no activity was started, then a granted result. The ignored call is there because the host probably starts the permission request as an activity of its own. That entry has to be drained, or the assertNull after the denial would see it and fail. Nothing in the test says this, so the line looks like dead code.

The smallest fix is a trailing comment saying that the host starts the request as an activity. I could capture the intent and assert on it, but I don't know what that intent looks like in detail, and the test's real subject is how the answer is followed. Behaviour stays the same, and no other file needs to change.